The public helper that builds the payment fragment's arguments from an intent is spelled "getPaymentParmas", and that typo leaks into callers and log output. I want it renamed to the correct spelling, with its callers and its debug message updated, so the API reads correctly and log searches work.

Right now PnFragmentParamsHelper.getPaymentParmas reads the "product", "srvid", "nonce", "paytype" and "extra" intent extras and builds a JSON string from them. On success it logs the string under the misspelled method name. The misspelling is only a naming problem; the behaviour is fine. I plan to rename the method to getPaymentParams and fix the log message text to match. I am not adding a deprecated alias under the old name. The method is a plain static helper, and the only caller I know of is PnMainActivity.initPaymentFragment, so a clean rename is simpler than keeping both spellings.

In initPaymentFragment I also change the call site, and I rename the local Bundle variable paymentParmas to paymentParams so the typo does not linger there. I still need to search the whole project, including any reflection or string references, for other uses of the old name, because the compiler will not catch those. No logic changes, so the existing behaviour is the thing to check. A test should confirm that getPaymentParams still returns a Bundle built from the same intent extras, and that the payment fragment still opens with that Bundle.